When I share from the Q&A hub, the link I send points only to the general "my questions" page and not to my own questions, so whoever opens it cannot see what I asked. The shared link should carry my user id so it leads to my questions.

In QuestionActivity, once questionInfo has arrived, the share builds aboutL with String.format. It passes questionInfo.getData().getId() as an argument, but the format string has no placeholder. The id is silently dropped, and the target URL ends at "minepuask" for every user. The fix is to append "/%s" to the path so the id fills it. The surrounding format call stays, and so does the early return when questionInfo is null. I keep String.format rather than string concatenation so the code matches the intent the argument already shows.

The test should sign in and open the hub. It should wait until the user's name "球迷9527" appears, so the info has loaded, then tap R.id.RightText_Abstract. It then checks that the fragment tagged "share" has the argument share_targetUrl ending in "/minepuask/10086". Waiting for the name matters, because before that questionInfo is null and nothing is shown.